The welcome screen leaks SQLite handles and stops its ad refresh early. Several databases opened during startup data sync stay open whenever a JSON key is missing or a write throws, because the close only happens after the transaction finishes normally. The city-count check also never closes its cursor or database. Separately, when the server returns more banner, recommendation, nearby or footer ad slots than were stored last time, comparing the extra slot throws and the remaining ad updates are skipped. Handles should always be released, and extra ad slots should simply be downloaded.

In the startup tasks the pattern is begin a transaction, write rows, mark it successful, and end it in a finally block, with the close placed after that finally. So any exception inside the try, such as a JSONException from a missing key, skips the close. The exception is caught further out and only printed, which leaves the handle open. That happens for database2 in the city import, for database_base and database in the base-data task, and the cursor check that starts CityTask when the count is 0 never closes either the cursor or database_base.

The fix is to move each close into the finally, right after endTransaction, so the handle is released whether the body succeeds or throws. For the count check I close the cursor and then database_base after the getCount test. The task is started asynchronously and probably opens its own handles, but I should confirm that CityTask does not reuse this database_base instance before closing it here.

In the base-data onPostExecute the order makes things worse. Three managers are opened and closed and then other_detail.db is opened into database, and only after that is the result decoded and parsed into str, jsonObject, s and object. If the decode or a getString or getJSONObject fails, database is already open and nothing closes it. Parsing first means a malformed response fails before any database is opened. Wrapping the whole block in another try/finally would also work, but with several handles opened at different points that gets awkward. Reordering plus a finally per transaction is smaller.

The same applies to the job_experience lookup. It sits between the database_base transaction and database.beginTransaction, so if the key is missing, database stays open. Moving it inside the try that follows beginTransaction means a missing key is handled by the finally, which ends the transaction without marking it successful and then closes database. The comments already say each array must exist in "data", so rolling back in that case is consistent with what the code intends.

For the ad refresh, each loop compares slot i of the new array with slot i of the array stored in ad. When the new list is longer, getJSONObject(i) on the stored array throws, and because the comparison runs inside the loop, every later slot and every later section is skipped. A slot with no stored counterpart is new, so it should count as changed. I guard the comparison with i < ad.getJSONArray(name).length(), which makes boo false and sends the slot down the existing path that deletes the file and marks its key "true". I apply this to bnt, mid, fmid and foot, since they share the same shape. A shorter new list was never a problem because the loop bound is the new array's length.

To test this, the cases to cover are these. A base-data response missing job_experience should leave other_detail.db with no open handle and no partial writes. A non-JSON result should not open any database. The city-count path should leave no open cursor. For ads, a stored list of two with a new list of three should flag the third slot for download and still process the later sections. Equal lists with unchanged pics and existing files should download nothing.